The course repository still leans on CourseMapper in the api package and on a separate cacheStamp() helper. Neighbouring code is moving to SettingsStore and plain helpers. I want the repository to turn a JSON course array into Course objects by itself, and to stamp the cached "courses" entry with SettingsStore's notion of today. That keeps it in step with the rest of the study code and drops a cross-package dependency for a small mapping.

Today loadCoursesFromCache reads the "courses" entry through CacheUtils.readCache<String> and hands it to CourseMapper.parse. A runCatching wrapper turns any read or parse failure into an empty list. The refresh path fetches through ApiClient.getWithFiles<String> and parses with the same mapper. It stores the raw response only if SettingsStore.deviceId() still matches the id captured before the request, and it stamps the entry with cacheStamp(). I mean to keep all of that, including the device-id guard. The parsing moves into a private function in the repository that walks the array with toObjectList() and builds each Course from intField("id"), stringField("name"), stringField("color") and stringField("icon"). An empty icon falls back to "📖". Cache and network share this one function, so the two paths cannot drift apart.

I could keep a mapper object, but a mapping this small fits better in the one place that uses it. I still need to check that readCache and getWithFiles infer String without the explicit type arguments, and whether anything else calls CourseMapper or cacheStamp() before either is retired. For tests, I want to pin down three things. An empty icon yields "📖". A malformed cached payload still yields an empty list. A refresh during which the device id changes neither stores the cache nor updates cachedCourses. A successful refresh should write the entry with SettingsStore.today() as its stamp.